Heart-rate notifications from the band are never switched on. When the band connects, service discovery only looks at the data service and reads its step characteristic. Nothing turns on notifications for the heart-rate measurement characteristic, so heart-rate values only arrive if something else enables them. Once discovery finds the heart-rate service, the app should enable notifications on its measurement characteristic a single time, and notified values should keep going through the existing heart-rate decoding. A successful descriptor write should not set off another enable request.

Today onServicesDiscovered in GattCallback walks the discovered services and handles only the data service. It looks up the data characteristic and issues a read, and the read callback polls again every two seconds. The heart-rate service is ignored. onDescriptorWrite calls service.enableNotification() whenever the status is GATT_SUCCESS, so enableNotification is only ever reached from a descriptor write. Nothing starts the first write, which is why notifications never get switched on. If something did start it, each successful write would call enableNotification again, and that write would succeed and call it again, with no end.

The fix starts from discovery. I will add a branch next to the data-service one. When the service UUID matches BleUuids.heartRateService, it fetches BleUuids.heartRateMeasurement into the service's characteristic field and calls enableNotification() if the characteristic is present. enableNotification works from that field, so the field has to be reachable from the callback. I'll relax it from private to package-private in BluetoothLeService instead of adding a setter. I'll also drop the re-entry from onDescriptorWrite, which leaves only the call to super. I considered keeping the success-only re-entry and adding a first call from discovery, but that gives the repeated write loop described above. Enabling exactly once on discovery is simpler and matches what the band needs. If the heart-rate service is missing, or it lacks the measurement characteristic, nothing is enabled and the data read goes ahead as before. The file's header comment and the comment in onServicesDiscovered both describe the old behaviour, so I'll update them.

In the service test the heart-rate service has to exist before discovery runs, so I'll build it up front and register it with addDiscoverableService alongside the data service. The measurement characteristic gets the client configuration descriptor (BleUuids.clientConfigDescriptor) so that enableNotification has something to write. The same rate object is then reused later when onCharacteristicChanged is fed values, so the decoding checks stay unchanged.

After the link thread has been interrupted and joined, the test should assert that the latest bytes written through the shadow gatt equal BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. That pins down that discovery switched notifications on. The thread comment should say this happens once, before the FFF2 read chain. I'm relying on getLatestWrittenBytes reflecting the descriptor write. The later data reads shouldn't overwrite it, but I'll check that this holds in the shadow.